Deleting one entry from the search history only works when that keyword is the first entry. Deleting any other keyword, or one that is not stored, wipes the whole history. Deleting a keyword should remove just that entry wherever it appears and leave the rest untouched.

The history is one comma-terminated string in the "search_history" preferences under "history". The delete routine builds keywords plus a comma and only acts when old.indexOf of that string is exactly 0. In every other case newstring stays the empty string it started as, and that empty value is written back. So removing a later entry, or a keyword that is missing, erases everything. The fix starts newstring from old, so a miss leaves the stored history unchanged.

I could drop the "== 0" condition and match the raw substring anywhere, but then deleting "app" would cut into an entry like "snapp,". Instead I prepend a comma to both old and the needle, which anchors the match at an entry boundary. Because of that extra leading comma, the index found in the prefixed string is exactly where the entry starts in old. So I splice with old.substring(0, index) plus old.substring(index + addstring.length()). A keyword that contains a comma would still misbehave, which is a limit of the storage format.

Tests should cover deleting the first, a middle and the last entry, a missing keyword, and a keyword that is a suffix of another entry.